The printer list's view holders and adapters do their null checks and lateinit-style field guards through a class imported as `kotlin.h0.d.k`, using one-letter methods (`k.e`, `k.f`, `k.r`). The name is unclear and the calls say nothing about what they check, so the code is hard to read and hard to keep in step with the Kotlin runtime. These checks should go through the Kotlin runtime's standard, descriptively named helpers. Behaviour, messages and the property or parameter names reported on failure must stay the same.

`PrinterViewHolder` uses three helpers from `k`. In `bindViews`, `k.e` guards each `findViewById` result before it is stored. In `bind` and `setBtnEdit`, `k.f` checks the non-null parameters. Wherever a field such as `rcvSpools`, `spoolAdapter`, `tvName`, `tvManufacturer` or `btnEdit` is read, `k.r` fires if the field is still null. Each `k.r` call is followed by `throw null;`, because the Java compiler cannot tell that the helper never returns. The strings passed in are what a failure would report: the expression text, the parameter name, or the property name.

The problem is readability, not behaviour. A reader has to work out from context that `e` means "expression value not null", `f` means "parameter not null" and `r` means "uninitialized property". `kotlin.jvm.internal.Intrinsics` offers the same three operations under names that say what they do: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am mapping each `k` method one to one onto its named counterpart and passing the same arguments. That keeps every message and every failure point where it is now.

I am not converting these checks into plain `Objects.requireNonNull` calls or hand-written `if (x == null) throw ...` blocks, even though the guard shape in the code invites it. Doing so would change the exception types and message formats that callers and crash reports may expect. The point is to rename, not to redesign. For the same reason I keep the `throw null;` after each uninitialized-property call. It is still needed for definite assignment and flow analysis in Java, and removing it would be a separate and riskier cleanup. I also leave the other short imports (`kotlin.a0`, `kotlin.h0.c.l`, `kotlin.h0.c.s`) alone. Renaming those function types would touch signatures shared with `SpoolAdapter` and the adapters, which is beyond this task.

The same substitution has to happen wherever `kotlin.h0.d.k` is imported. In `SpoolViewHolder`, `NoteViewHolder` and `PrinterAdapter`, that includes the click lambdas in `onBindViewHolder`, which check `this`, `holder` and `printer` and then the holder's `itemView`. Other files probably use the import too, so I will search the project for every remaining reference. After that, `k` should have no callers, and I will check whether anything else still depends on it. I also need to confirm that the Kotlin stdlib on the classpath exposes these three `Intrinsics` methods, since older runtimes may not have all of them.

There are a few edge cases. The comment in `PrinterViewHolder` notes that the `rcvSpools` null checks right after assignment do not trigger on the normal path, and that stays true. `getBtnEdit` called before `bindViews` must still fail and name `btnEdit`. In `bind`, the adapter guard reports `"adapter"` rather than the field name `spoolAdapter`. I keep that string as is so the rename does not quietly change diagnostics. The parameter names in messages also stay as they are, even where they differ from the Java parameter, as with `"onSpoolClickListener"` for `onSpoolClickedListener`.

A test should confirm that the failure behaviour is unchanged. Calling `getBtnEdit` on a holder whose views were never bound should throw, probably an `UninitializedPropertyAccessException`, with a message that mentions `btnEdit`. The same goes for `SpoolViewHolder.bindSpool` before `bindViews` reporting `spoolView`, and the `NoteViewHolder` getters. Passing null for `printer` to `bind`, or for `spool` to `bindSpool`, should fail and name that parameter. A normal bind should still set the name and manufacturer text and attach a fresh adapter to the nested list.